When an image upload fails in the gender-changing flow, the upload handler still saves a cache entry for it, persists the bitmap list, and reports 30% progress before raising the failure. A failed upload should store nothing and report no progress. Today it leaves stale entries behind and shows misleading progress to the caller.

Right now GenderChanging2ImageUpload5.invoke copies it.url into imageUriList. It then builds a PicUploadEntity from the bitmap bytes, saves the list through EffectSpUtils.putList, sets progress to 30 and calls callback.onProgress. Only after all that does it check the result: it throws "上传失败" when the state is ProcessState.ERROR, and it throws a message built by TextHelper.buildUploadInfo when the code is not 10000. So every failure first writes to the persisted list and reports 30. The ordering is the whole problem.

The fix is to run the same two checks first and leave the rest of the method alone. I considered wrapping the side effects in a success branch, but the early throw keeps the success path flat. It also matches how the sibling handlers, such as OldPicPaint5 and AgeChanging2ImageUploadStep, are being reordered. The empty branch for code 10000 can stay as it is. The exception texts must not change, because callers may show them to users.

A test should feed in an ERROR state and then a non-ERROR state with a code other than 10000. In both cases it should assert that the exception is thrown, that the list is not saved, and that onProgress is never called. It should also assert that a code of 10000 still saves the entry and reports 30.